The RTSC extension-site discovery feature reads and writes its "discover on startup" setting through a common project-core preferences class in com.ti.common. That ties the RTSC UI plug-in to common TI code for a setting that belongs to RTSC alone. The setting should be owned by the RTSC project UI plug-in itself. The wizard checkbox and the startup discovery check must still agree with each other, and toggling the box should still take effect immediately.

Today ExtensionSitesPage builds a chkEnableAutodiscovery checkbox. Its initial selection comes from CommonProjectCorePreferences.isAutodiscoveryEnabled(). Its selection listener writes the new state back through setAutodiscoveryEnabled as soon as the box is toggled, so cancelling the wizard does not undo the change. ExtensionSiteDiscoveryDelegate first cleans up deleted extension sites inside its job. It then checks the same common preference before calling scheduleDiscovery(true). Both places import com.ti.common.project.core.internal, an internal package of another component, only for this one flag. That dependency is the thing I want gone.

My plan is to route both sites through RTSCProjectUIPreferences in org.eclipse.rtsc.project.ui, with static isAutodiscoveryEnabled and setAutodiscoveryEnabled, so the call shapes stay the same. I considered putting the accessors on RTSCProjectCorePreferences instead, since the page already imports it. But the delegate and the page both live in the UI plug-in, and the preference drives UI startup behaviour, so the UI preferences class is the natural owner. The immediate-write behaviour in the listener stays as it is.

One edge case is users who already turned discovery off under the old common preference. Unless the new store migrates the old value or defaults sensibly, they could see discovery turn back on. That probably needs a look in the new class. I should also check for other readers of the common preference and for a preference page that shows it, such as the one behind productsPreferencePage_discoverOnStartup. A test should pin down that toggling the wizard checkbox changes what the startup delegate reads.